The feedback screen, like several other fragments, drives its RxJava chain through single-letter names: imports such as e.a.b.a_2 and e.i.c_2, operator calls like .d, .a and .b, and callbacks named a_, m_ and a. Nobody can tell which thread the request runs on or which callback handles success versus failure. The feedback submission should read as ordinary RxJava with the usual operator and callback names, and behave exactly as it does now.

Today FeedbackFragment submits feedback through submitFeedback(content, email) and chains .d(c_2.e()), then .a(a_2.a()), then .b(new n<Feedback>…). The anonymous subscriber overrides a_ to call handleFeedback, m_ to show a toast only while getActivity() is non-null and clear the fields either way, and a(Throwable) to show the feedback_failed toast. Matching these against the same pattern in the sibling fragments, I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Subscriber) and the callbacks onNext, onCompleted and onError. I mean to swap the unclear names for those and leave every callback body alone, including the getActivity() null guards, because the callbacks can fire after the fragment has left its activity.

I am renaming in place and not restructuring, for example into lambdas or a helper that wraps the schedulers. That keeps each mapping easy to check line against line, and it matches how SettingFragment, RegisterFragment and ArticleDetailFragment are being converted. The import lines have to change together with the calls. Any remaining references to the e.* packages elsewhere probably still need a look so the build resolves against rx.*. A test would submit feedback and check three things: the request leaves the main thread, handleFeedback runs on success, and the success and failure toasts appear only while an activity is attached.